The volume bubble on the home screen does not reliably show its current visibility. Its visible/invisible state is delivered like a one-time event, so a view that starts observing later, or a second observer, can miss it. It should behave as ordinary lasting state.

In HomeViewModel, volumeBubbleVisible is a SingleLiveEvent<Int> seeded with View.INVISIBLE. A single-shot event type probably hands each value to one observer once and then drops it. That suits navigation or toasts, not a visibility flag. After the view is recreated, or when more than one observer watches it, the bubble can keep a stale visibility or never get the current one. The value is really state: whatever was last set should still hold for anyone who starts observing later.

The simplest fix is a plain MutableLiveData(View.INVISIBLE), which keeps the same starting value and the same Int type. The places that set the value and observe it probably need no change, but I still need to check that no caller relies on event-only behaviour, such as the bubble showing again on re-subscribe. A test should check two things: a late or recreated observer gets the last value, and the default stays INVISIBLE.